The programme progress tracker no longer fits the player view model or the progress model. The clock it reads is now exposed as `clockState`, and `CurrentProgramProgress` takes raw long duration values instead of named Kotlin `Duration` arguments. The tracker should build again and keep emitting the same clamped elapsed time and programme length.

Right now the tracker measures the time from `program.startTime` to `viewModel.playerClock.now()`. It clamps that between zero and `programDuration` and builds `CurrentProgramProgress` with named `Duration` parameters. Both references are stale. The clock member is now `clockState`. `CurrentProgramProgress` is a Java class that stores Kotlin durations in their raw long form, so named Kotlin arguments of type `Duration` do not match its constructor. The `showSnackbar` signature has moved to a raw `Long` duration in the same way.

I'll keep computing with Kotlin `Duration`, including the `coerceIn` bounds, and convert only at the constructor. Each raw value is `inWholeNanoseconds shl 1`, which is the nanosecond-unit encoding. That holds for programme-length values, and I'll put a comment at the call so the shift isn't a mystery. Tests should check three cases against the raw encoding: an elapsed time before the start gives zero, one past the end gives exactly `programDuration`, and a midpoint gives the right value.